The RemoteViewModel declares its two bindable query fields and fourteen data holders with unclear one-letter types, androidx.databinding.g and androidx.lifecycle.E. Nobody reading or extending the class can tell what these fields are or what they support without guessing. Other view models and the code that observes these fields use equally unclear method names. I want every field in this view model declared as the standard AndroidX observable field and mutable live-data types, so the class reads plainly. Its public shape and behaviour must stay the same for the screens and listeners that already read and post to it.

RemoteViewModel has two public final fields, searchQuery and selectedCourse, typed as androidx.databinding.g. It also has fourteen public final fields typed as androidx.lifecycle.E, running from coursesData through messageData, and each is built with its no-argument constructor. How other code uses these fields suggests what they are. In listeners such as StatusListener2, an E receives values through i(...). In DigitSearchViewModel, an E gets k(...) and a g is read through its b field. Those calls match MutableLiveData's postValue and setValue and ObservableField's get(). So these are plainly the standard AndroidX types under names nobody can read.

My fix is to declare each field with its real type, ObservableField for the two query fields and MutableLiveData for the fourteen holders. Each keeps its name and its public final modifier, and each is still built with its no-argument constructor. I am not adding wrappers or typed subclasses around the existing names. That would only add one more opaque layer, and every caller would still need to learn the single letters. I am also leaving the raw (ungenerated) types as they are. Adding type parameters is worth doing later, but it would ripple into every observer cast, and here I want only the names to change, not how the class behaves.

The harder part is outside this class. Every caller that reads or writes these fields through i, k or b has to move to postValue, setValue or get(). The StatusListener2 paths that post to messageData and dataStoreSecondary need this, and the same probably holds for other listeners and fragments that observe coursesData, feeData and the rest. The two methods are not interchangeable. Callers that use i today must use postValue, since they may run off the main thread. Callers that use k must use setValue, which only works on the main thread. The same class-wide rename is needed in BaseViewModel's failureLiveData and in the disposable and scheduler types. I still need to look through all the remaining call sites before I can say the sweep is complete.

A test should check that each field of a new RemoteViewModel is non-null and has the expected AndroidX type. It should also check that a value posted to messageData reaches an observer, and that a value set on searchQuery comes back from get(). The build itself is the main guard: any call left on the old member names will fail to compile.